When the system recreates the team chat pager fragment, for example after process death or a configuration change, `data` is null. The fragment then crashes in `onCreateView` and again in `onDestroy`. It should open as an empty page and go away without crashing, the same way its sibling pager fragments are being made tolerant.

Today `onCreateView` in Team_Play_Pager_B_View inflates the layout and finds the chat views. It then builds a `ClsChallengeChat` from `data` and calls `data.getTeamID()` without checking `data`. The caller sets `data` from outside, so a fragment the system recreates arrives with it null and throws a NullPointerException. If `onCreateView` does not build the chat, `mClsChallengeChat` stays null. `onDestroy` then calls `stopSignalClient()` on it unconditionally and crashes a second time.

I'll return the inflated view early when `data` is null, after the `findViewById` calls, so the fields still point at real views. I'll also guard `onDestroy` on `mClsChallengeChat` being non-null. This matches the early returns the other pager fragments get, rather than trying to restore `data` from saved state. Other methods of this fragment that touch `mClsChallengeChat` probably need the same guard, and I still need to check them. A test should recreate the fragment with no `data` and confirm that creating and destroying it does not throw.